Two of the ActionItem constructors take a parameter named `kind`, but its value is stored straight into the `stage` field. The mismatch misleads anyone reading or calling these constructors about what the argument means. The parameter names should say what the value actually is, with no change in behaviour.

Both the two-argument constructor (itemId, kind) and the four-argument one (itemId, kind, level, maxLevel) assign the incoming `kind` to `this.stage`, and `kind` is used for nothing else in either body. So the name describes something other than where the value goes. A caller reading the signature could reasonably pass some item kind or type code when the class really expects a stage. Renaming the parameter to `stage` makes the signature match the field. Java's `this.stage = stage` handles the shadowing without trouble.

I'm renaming the parameter and leaving the field as it is. The field name `stage` is probably used elsewhere in the class through `applyFlags` and other code. Renaming the parameter touches only these two constructors, and call sites are positional, so no caller has to change. The argument order, the `level == -1` handling and the rest of the initialisation stay the same. Nothing new needs testing, since behaviour is unchanged. At most, an existing test could check that the constructed item's stage equals the passed value.